RoundImageView misbehaves in two ways. If anything fails partway through drawing, the exception is caught and printed, but the offscreen layer stays on the canvas and the shared paint keeps its SRC_IN transfer mode, so later drawing of this view and of whatever shares the canvas can be clipped or blended wrongly. Also, drawables that report no intrinsic size, such as plain colour drawables, produce a broken center-crop scale. I want a failed draw to leave the canvas and paint as it found them, and size-less drawables to fill the view like any other image.

Right now onDraw calls saveLayer inside the try block, and only the happy path resets mPaint's xfermode and calls restoreToCount(sc). If drawRoundRect, building the bitmap, or drawBitmap throws, the catch only prints the stack trace. The save count then stays one level too deep and mPaint keeps SRC_IN, so the next onDraw starts by drawing its mask with SRC_IN too. I'll move saveLayer ahead of the try so sc is in scope and is always a real save count, and put the xfermode reset and restoreToCount in a finally. I could also copy the cleanup into the catch block, but a finally covers both paths in one place. If saveLayer itself throws, there is nothing to restore, so having it outside the try is correct.

The second problem is in the matrix setup. getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no natural size, colour drawables being the usual case. The center-crop comment says the larger of the two ratios becomes the scale, so a -1 or 0 size probably gives a negative or infinite scale and a garbage translation. When either dimension is not positive, I'll use viewWidth or viewHeight in its place. The ratio on that axis then becomes 1, and the drawable is treated as already filling the view there. I'll check each axis on its own, because a drawable can be unsized on only one side.

Tests should cover three things. The first is a drawable with intrinsic size -1 in a view of known size, such as 200x100. The matrix should come out with a finite, positive scale and no negative translation past the view. The second is a draw that throws after the layer is saved: the canvas save count should return to its starting value, and mPaint's xfermode should be null afterwards. The third is a normal bitmap drawable, which should still produce the same center-crop matrix as before.